The tree nodes for data types, indexes, views, tables and sequences refer to the DBA-tools database enum through an odd `initPopupDbaToolsMenus$DATABASE` name, which is awkward to import and read. They should use a normally named, importable database type, with menus and node properties behaving exactly as before.

Today `DatatypeTreeNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor sets the "dbatools.database" property to `DB2`. `createPopupMenu` passes `DB2i` to `initPopupSchemaMenus.buildDataTypeMenu`. A `$` in a type name used from source is unclear and brittle. I want a plain top-level enum, `DbaToolsDatabase`, in the same `schematree` package, carrying the same constants. I prefer this to importing a nested type such as `initPopupDbaToolsMenus.DATABASE`, because a standalone enum decouples the callers from the menu-builder class name.

This is a pure rename. Each site keeps exactly the constant it uses now, DB2 for the property and DB2i for the menu, except `DB2UDDTNode`, which passes DB2 to its menu. Whether that DB2/DB2i mix is right is a separate question. Every other user of the old name has to move too: the DB2, DB2i and sequence nodes, and probably the `initPopupSchemaMenus` builder signatures and the code that reads the property. That still needs a look. A test should check that each node's "dbatools.database" property equals `DbaToolsDatabase.DB2`, and that the popup builders still accept and receive `DB2i`, or `DB2` from `DB2UDDTNode`.